The PIN that unlocks protected channels is never taken from the account settings the dashboard already fetches. The player therefore cannot check entries against the account's real PIN. The PIN from the account settings should be stored alongside the inactivity timeout so the player can use it.

Right now the dashboard observes getAccountSettingsObservable. When the response succeeds with a status code below 300 and a non-empty response_object, it reads only activity_timeout from the first entry and stores it under BraradexCacheKey.ACTIVITY_TIMEOUT. Whatever else that map holds, including the pin, is dropped. The player reads BraradexCacheKey.PIN, so the value has to come from somewhere. The natural place is this same observer, since that response already carries the account settings. I cast the first entry to a map once and read both keys from it. The pin is stored with String.valueOf, so a numeric pin from the server still becomes a string, which matches how the PIN key is used elsewhere. One edge case: if pin is missing, String.valueOf stores the text "null". That probably needs a look. Also, activity_timeout still throws if it is absent, as before.

In the player tests, logIn should stop hard-coding the timeout and instead wait until the stored timeout is positive. That shows the dashboard path actually ran. A test could then also check that the PIN is taken from the server's settings.